The base screen class and the debug helpers built on it no longer compile together. The helpers and screens expect members and signatures on the base activity and its delegate that are not there, and the network-check callback's type does not match what the check expects. Separately, the guard that should reject anonymous activity-data classes can never fire. I want the base class to build cleanly against its helpers and screens. The anonymous-data guard should actually reject anonymous data objects. Installing a screen's root view should be possible without the misuse warning that a direct content-view call logs.

In onCreate, BaseActivity restores its activity data with AppUtils.restoreObject and assigns the result straight to a J42Data_Activity local. The result probably comes back as a more general type, so that assignment needs an explicit cast. The anonymous-class guard right after it tests J42Data_Activity.class.isAnonymousClass(). A named class literal is never anonymous, so the J42AM1364E exception can never be thrown. The check should use data.getClass(), which is the runtime class of the restored object, and that happens after the null check. The network check passes a Converter<Boolean, Boolean>. Its parameter order probably puts the return type first, and checkNetwork probably expects Converter<Void, Boolean>. So the callback becomes a Void-returning convert(Boolean). I still need to look at its body to make sure it returns null.

The helpers have to line up with the activity too. ColorToggle, DebugCrash and the others now reach the delegate through owner.activity.delegate, which is the existing public field. The delegate also needs a counter for the toolbars found on the screen, starting at zero, since the first one becomes the support action bar. The activity needs public flags recording whether the status and navigation bars draw dark icons, for the full-screen code to read and set. An @Override of onNavigationItemSelected is needed because a supertype or interface probably declares it. No screen holds a navigation view, so it simply returns false.

setContentView is overridden here to log a J42AM0297W exception that points callers at prepareMainView. Whatever installs the root view legitimately needs a way around that report. I'll add a public static entry that takes the activity and the view and forwards to a private instance method calling super.setContentView. A static method cannot use super itself, and keeping the instance method private means only this route skips the warning. Relaxing the override instead would silence the report for real misuse, so I'd rather not do that.

Tests should pin down several things. A restored anonymous subclass of J42Data_Activity must now raise J42AM1364E, and a named subclass must pass. A null restore still raises J42AM1360E. Installing a root view through the new entry logs no J42AM0297W report, while a direct setContentView still does. onNavigationItemSelected returns false. A new delegate starts with a toolbar count of zero. I also need to compile the helper classes that changed alongside this and confirm they resolve against these members.